The result callback in the main activity is cluttered with noise. Dead locals read MainActivity.rootGranted and are never used. Throwaway upper-case variables hold the loading view, the app list and boolean flags that only get passed straight on. This makes the callback harder to read and review. It should be cleaned up without changing what happens on screen.

In the load-finished branch of MainActivityCallback, the code sets the adapter and then copies activity.loadingView and activity.appList into upper-case locals. It also reassigns the `visible` and `animated` booleans before the second AppUtils.setVisibilityAnimated call. The effect is that the loading view is hidden without animation and the list is shown with animation. Passing the fields and literal flags directly keeps exactly those arguments, and the existing comment still explains the choice. In mode 2 and the default branch, a local `rootGranted` copies MainActivity.rootGranted and is never read. Deleting it changes nothing, because a static read has no side effect.

I'm keeping this a pure readability pass and not restructuring the switch. The duplicated showRootDialog logic is the same in mode 2 and the default branch, but the default branch goes on to do more, as its trailing comment about loading apps shows. The same kind of leftovers appear in ItemClickListener, ShellRootCheck, PreferenceDialogClickListener, BackupCallback and PresetResultHandler, so I'm tidying those alongside this one. No behaviour changes. A test would only need to confirm that the list appears animated and the loading view disappears after loading.